The returned-materials screen wires its pull-to-refresh through calls and types whose names are unclear: F, c0, g_2, j_2, and callbacks named r, p, j and l. Nobody can tell what disables load-more, which callback reloads the list, or which one swaps the loading GIF. The screen should use the refresh library's readable names, consistent with the sibling material and delivery screens. Behaviour must stay exactly as it is: pulling reloads the list, load-more stays off, and the header animation still switches the GIF.

Right now HasReturnMaterialActivity assigns viewBind.refreshLayout to the inherited refreshLayout field and sets the GIF to loading1. It then calls F(false) and registers an anonymous g_2 through c0. In that listener, r calls getHasReturnMaterialList(2), p calls getHasReturnMaterialList(3), j resets the GIF to loading1, and l switches it to loading. The parameter types are com.scwang.smartrefresh.layout.b.j_2 and b.g_2, and their meaning is unclear from the names. The behaviour is fine. The problem is that nobody can read or safely change this code.

I'm mapping each call to its descriptive counterpart in the library's api and listener packages. F becomes setEnableLoadMore, c0 becomes setOnMultiPurposeListener, and g_2 becomes SimpleMultiPurposeListener. The callbacks become onRefresh, onLoadMore, onHeaderFinish and onHeaderStartAnimator, and the parameters become RefreshLayout and RefreshHeader. This file is a little different from the others. It writes object : g_2 with no constructor call, while HasBuyMaterialActivity and the WorkDelivers activities extend g_2(). I'm switching it to extend SimpleMultiPurposeListener() like those screens do, so only the four callbacks we care about need overriding. I'm not writing a hand-rolled listener here because the sibling activities already use the simple base class.

The argument values 2 and 3 stay the same, and so does the GIF resource for each header event. Load-more stays disabled, so onLoadMore probably never fires, but I'm keeping its body so nothing changes if someone later turns load-more on. The same rename is needed in the other material, delivery and account-flow activities, including K becoming finishRefresh. Anything else still using the old names needs a look. A test should check three things: a refresh triggers type 2, load-more stays disabled, and the header start and finish events set loading and loading1 respectively.